Our dialogs depend on several scattered copies of the dialog base class, binding config and screen helpers, each with its own package and method names. Every dialog, including PauseVideoDialog, should use one shared BaseDialog, BindingConfig and ScreenUtils with consistent naming, so the dialogs are maintainable and behave alike.

PauseVideoDialog currently imports BaseDialog and BindingConfig from app.ui.base and ScreenUtils from app.utils. It overrides buildParams to return a BindingConfig and overrides onViewCreated to track the ad impression, turn off cancelation and fill the container. Other dialogs bind against differently named bases: some override createBinding, getBindingConfig or buildDialogButtons, and others use bindViews, setupViews or onViewReady. The cause is several parallel base classes rather than any single defect. The fix is to point every dialog at app.dialog.BaseDialog, app.base.BindingConfig and app.util.ScreenUtils, and to use the shared hook names createBindingConfig and bindContent.

For this file, I only change imports and override names. The bodies stay as they are. The app.utils.removeSelf import stays because it is a separate extension. Any ScreenUtils calls further down probably need a check against the new helper names, such as dpToPx and height. A compile check is the main test. A quick run should also confirm that bindContent still fires, so the pause_video event is tracked and the dialog stays non-cancelable.